The codec accessor that pulls the goods type out of a packed command or stock value is called `getTarget`. That is misleading. Every caller uses the result as a goods type: it is shifted right by 16 to index icon and fill tables, or compared with goods constants such as money. Several sibling helpers in the codec have similarly confusing names. The panel drawing code should read as what it does, with no change to what is drawn, and it should stay consistent with the rest of the codebase once these helpers are renamed.

Every painter in `PanelPainter` starts the same way. `drawBoxedValue`, `drawStateIcon`, `drawIconWithLevel`, the segmented bars, the triple bars and the three bar-fill methods all compute `state = CommandCodec.getTarget(packed) >> 16`. They use that state to index `iconIds`, `fillIds` or `barFillIds`, while `countOf(packed)` supplies the quantity. So the value being extracted is the goods field of the packed word, not a target in any meaningful sense. The accessor's name is the problem. The arithmetic is fine.

The name matters because the same accessor shows up where goods really are the subject. `Building.isMaterial` compares its result against `0xC0000` under a comment about goods 0..11. `Unit` compares it against `0x110000`, which the tests call MONEY. `GameController` ORs it with stock counts. Reading `getTarget` in those places makes the reader wonder which building or unit is being targeted. The codec is getting a set of clearer names at the same time: the take/produce helpers become deposit/eat, and the market increase/decrease/target helpers become buyable/sellable/traded. This file's share of that is only the goods accessor.

I considered keeping `getTarget` as a deprecated alias next to the new name. I'm choosing a straight rename instead. The codec is internal, every caller is in the project, and two names for one bit-extraction would just bring the ambiguity back. The rename has to land together with the codec itself, `Building`, `Unit`, `GameController` and the economy tests. Any caller left on the old name will fail to compile, which is the check I want.

Nothing about behaviour should move in this file. The shift by 16 stays, the table lookups stay, and the fallback fill id 108 for an empty count stays. So do the `focused ? 95 : 94` frame choice and `Math.min(countOf(packed), max)`. `drawTripleBarAlt` is the one odd case. It takes its icon from a fixed `iconIds[17]` and uses the computed state only for the fill id. I leave that as it is, because changing it is not part of a naming cleanup. `drawIconWithLevel` decides its fill from the `ready` flag rather than the count, and that also stays. The renamed accessor has to return exactly the same bits as before, presumably the masked goods field in bits 16 and up. If the implementation does any masking, it needs to be carried over unchanged rather than rewritten.

One thing I'll look at but not change here is whether any painter could be handed a packed value whose goods index runs past the end of the icon or fill tables. That risk would exist both before and after the rename, so it is a separate question.

For testing, the existing economy tests already need updating to the new codec names. They should keep passing with the same expected numbers, which shows the renames did not alter any arithmetic. It would also help to add a small assertion that the goods accessor returns the goods bits for a few packed values. For example, the money code ORed with a count should give back the money code, and a stone entry should give stone. That pins the contract the painters rely on when they shift by 16. Visually, the panels should draw identical icons and bar colours before and after.